The query result view can crash with a null pointer when it reports on a statement whose query object is missing. This happens in the error path that writes to the output file, in the "rows affected" report for update-style statements, and in the summary after a result set has been shown. A missing query object should not turn a normal report or an error report into a second failure. The view should still set its message label, write the log entry and save file output, just without the script text or the execution time that cannot be known.

Right now the result view dereferences pQuery unconditionally in several reporting places. In the error path, when output goes to a file, it opens m_fileOutput and writes a line separator followed by pQuery.GetScript(). In the "rows affected" branch it appends pQuery.ComputeExecuteTime() to sHeaderInfo. It calls pQuery.GetScript() both for the AfxWriteToLog entry and for the file write. The result-set summary does the same with sRows: it appends the execution time, logs the script, and passes the script to m_listView.SaveAs. If pQuery is null in any of these places, the report itself throws and the user loses the message, the log entry, or the saved output.

The error path is the most fragile, because an error is exactly when the query object is likely to be incomplete. A sQuery string is already available there, so I'll write that to the file and fall back to an empty string when it is null. That avoids the query object entirely on that path. I still need to check that sQuery in that method really holds the statement text the user expects to see.

In the two success paths I'll read the script once into a local sScript at the top: pQuery.GetScript() when pQuery exists, otherwise "". The log and file writes will then use that local. That removes the repeated dereferences and keeps the log and the file consistent with each other. Execution time is different. An empty string in place of a number would look like a real measurement, so I'll leave the "<time> <unit>" part off when pQuery is null. The resource-8008 label and " = " are still appended, though, so the text will end with a dangling "= ". That is ugly but harmless, and I accept it rather than restructure the message strings. I considered returning early when pQuery is null, but that would also skip m_ctrlMessage.setText, the list view update and RecalcColumnsWidth, which is worse than a partial message.

Edge cases to consider: GetScript() itself might return null. String concatenation would then print "null" in the log, but nothing would throw. I'm only guarding the object reference, not the value it returns. The batch-mode check on SaveAs stays as it is. Only the prefix string it receives changes, and with no query that prefix is just the line separator.

Nothing else should need to change, since only local reporting code is affected. It would still be worth checking how pQuery can end up null in the first place, because that is probably a separate problem upstream.

A test should run each of the three paths with a null query object and assert that no exception is thrown. It should also check that the message label is still set, that the log entry contains the header or row text, and that the file output contains the line separator followed by an empty script. With a non-null query, the output should be unchanged: same script text, and execution time still present.